On the e-card screen, the subtitle flip animation does not rotate around the middle of the subtitle text. It seems to pivot at the top edge instead of half the view's height, so the spin looks lopsided. The rotation should turn around the subtitle's real vertical centre every time the screen opens.

Right now, in the fragment's view setup, I read binding.subtitleText.getHeight() straight away and halve it to get centerX for the FlipAnimation. Then I start the animation, one 0-to-360 turn every 800 ms, repeating without end with fillAfter set. At that moment the view has probably not been laid out yet, so getHeight() most likely returns 0 and the pivot lands at 0. That matches the off-centre spin. The comment's example, a 48 px height giving 24, only holds once layout has run.

My fix is to wrap the height read, the creation of the animation and the startAnimation call in binding.subtitleText.post, so they run after the view has been measured. That keeps the change inside this one block. A layout or global-layout listener would also work, but it would need to be removed afterwards, and post is simpler for a single read. FragmentRefreshThread and the priceText setup stay where they are. It is worth checking that the posted runnable cannot run after the view has been destroyed, which is probably harmless here. A test should check that the pivot equals half the laid-out subtitle height and is not zero.